The XMPP connection code still runs on the app's own account settings, connection-state enum, login-status enum and device-ID helper. The rest of the chat feature, such as the message send queue, now reads connection status from the shared chat models library. Two parallel sets of types for the same idea mean states do not line up and have to be translated at every boundary. The XMPP layer should take its login details from, and report connection and login status in, the shared library types, so that one status value runs through the whole chat stack.

Right now XmppManager is configured with an AccountConfig. It builds its Smack configuration from that object's domain, host and port. It sets the XMPP resource from a DeviceIdentifier built on the context from MessageFeatureApi.Companion.getInstance(). It reports progress in two ways. A ConnectionStateListener receives ConnectionState values: CONNECTING on connect, CONNECTED on authentication, CONNECT_ERROR on login or network failure, and DISCONNECTED on a closed connection or a failed reconnection. A session-level ConnectionCallback receives ConnectionStatus.REMOTE_LOGGED_IN through onStatusChanged. getConnectionStatus works out a ConnectionState from whether the connection is connected and authenticated.

The problem is that the consumers have moved on. MessageSendManager now holds a BaseConnectionManager and compares connectionStatus() against MessageConnectionStatus.CONNECTED. ConnectionStateListener now takes a MessageConnectionStatus. So the manager that feeds those states has to speak the same enum, or nothing compiles, and any adapter would be a pointless translation table. The same applies to login: the callback now lives in app.connection, is named onChanged, and takes a MessageUserLoginStatus.

I could wrap the old types and convert at the edges. But the old ConnectionState, ConnectionStatus and AccountConfig imports would then only exist to be converted, and the comparisons downstream are done with equals on enum values, where a missed mapping would quietly read as "not connected". Switching the manager fully to XMPPLoginEssentials, MessageConnectionStatus and MessageUserLoginStatus is simpler and keeps a single source of truth.

The configuration mapping needs care. The login-essentials type names its fields differently: getHostname and getHostPort instead of getHost and getPort, while getDomain stays the same. I also need the resource ID from XMPPLoginDataHelper.getResourceId rather than DeviceIdentifier.getId. If that helper produces a different value from the old device ID, an already logged-in device probably gets a new XMPP resource after upgrading. That deserves a look in the helper, because servers may treat it as a second session for a while. The context now comes from MessageFeatureApi.Companion.getManager(), both for the resource and for AndroidUsingLinkProperties.setup in configure. I should confirm that getManager() is initialised before configure runs. The flow when createConfiguration returns null stays the same: configure reports networkUnavailableError through the callback if one is set.

Other places also have to follow. Every implementer of the old session ConnectionCallback must move to the app.connection interface and rename onStatusChanged to onChanged. Every ConnectionStateListener implementation must switch on MessageConnectionStatus. Callers of getConnectionStatus must expect the new enum. Whatever builds an AccountConfig to pass to configure must build the login-essentials object instead. The stanza listener, ping and presence logic keep working as they do now.

A test should pin down the state mapping. connected should emit CONNECTING, authenticated should emit CONNECTED plus REMOTE_LOGGED_IN on the callback, and the two login-failure branches should emit CONNECT_ERROR with the incorrect-credentials and network-unavailable errors respectively. connectionClosedOnError and reconnectionFailed should emit DISCONNECTED. getConnectionStatus should return CONNECTED only when the connection is both connected and authenticated, CONNECTING when it is only connected, and DISCONNECTED otherwise, including when there is no connection at all. A configuration test should check that domain, hostname and port from the login object reach the Smack builder.